The status pause screen, like the other status and program screens, spells out its broadcast action names and extra keys as hand-typed strings. It does this for the ComDex battery, charging and neckloop updates, the shared data extra, and the action-bar width request. If a sender and a receiver drift apart by even one character, updates silently stop arriving and nothing fails to build. The screen should refer to these names through the single shared definitions the senders use. The action names, extras and behaviour must stay exactly the same.

Today `StatusPauseFragment` handles its broadcasts with literal strings. On setup it hides the wave and status-info layout. It then sends an intent named "com.dornevia.newyork.application.ACTION_BAR_WIDTH_CHANGE" with a Parcelable extra under "com.dornevia.newyork.application.ACTION_BAR_WIDTH_EXTRA" set to `ActionBarStatus.WIDTH_FULL`. Its receiver matches three literal ComDex action names for battery level, charging status and neckloop status, and reads the payload with `getIntExtra` under the literal key "com.dornevia.comdex.bluetooth.gatt.EXTRA_DATA", defaulting to 0. `makeGattBatteryLevelFilter` repeats the same three action strings. So each action name appears twice in this class, once in the filter and once in `onReceive`. It also appears in the other fragments and, probably, in whatever code broadcasts it.

The real problem is duplication with nothing tying the copies together. The compiler cannot catch a typo in a filter string or an extra key. The failure would show up only at runtime, for example as a battery icon that never updates. The values clearly belong to the classes that own them. The ComDex action names belong to `ComDexManager`, the shared payload key to `GattManagerCallbacks`, and the action-bar width action and extra to `ActionBarStatus`, which already supplies the WIDTH_FULL value passed here. I plan to reference `ComDexManager.ACTION_GATT_BATTERY_LEVEL`, `ACTION_GATT_CHARGING_STATUS`, `ACTION_GATT_NECKLOOP_STATUS`, `GattManagerCallbacks.EXTRA_DATA`, and `ActionBarStatus.ACTION_BAR_WIDTH_CHANGE` / `ACTION_BAR_WIDTH_EXTRA`. That requires adding an import for `GattManagerCallbacks`. `ComDexManager` and `ActionBarStatus` are already imported.

I could instead put private constants in this fragment, or in a shared helper for the fragments. That would still leave a second copy apart from the sender, which is the problem itself. Pointing at the owning classes means the sender and every receiver read one definition. I have to check that each constant holds exactly the string it replaces. The action-bar names sit in a "newyork" namespace that doesn't match the package of `ActionBarStatus`. Whatever receives the width broadcast in the activity must match the same value. If any of those constants don't exist yet or hold a different value, they need to be added or adjusted so the wire values are unchanged. Otherwise existing receivers would stop matching.

The edge cases stay as they are. A missing extra still reads as 0, because the default in `getIntExtra` does not change. `ChargingStatus.getStatusByValue` and `NeckloopStatus.getStatusByValue` get the same ints. The pause screen still requests WIDTH_FULL, while `StatusFragment` asks for WIDTH_NOT_FULL. As before, the battery branch updates both the image and the percentage text, and the charging and neckloop branches only redraw the image. `getConnectedComDexDevice()` is still dereferenced without a null check. This cleanup does not change that.

The same replacement has to happen in `StatusFragment`, `ProgramFragment` and `MicrophoneFragment`. Those also use the CDRM battery action, which should come from `CDRMManager`, and the current-profile action, which should come from `ComDexManager`. The broadcasting side and the activity's width receiver probably need the same treatment. After that, a project-wide search for the old literal strings should come up empty.

A test should pin the contract rather than the refactor. Each constant should equal its old string value. `makeGattBatteryLevelFilter` should match exactly the three ComDex actions. A broadcast built with `ComDexManager.ACTION_GATT_BATTERY_LEVEL` and `GattManagerCallbacks.EXTRA_DATA` should reach the receiver and update the battery level and percentage text. The width intent sent on view creation should carry `ActionBarStatus.WIDTH_FULL` under the shared extra key.